Searching with a term that contains a bracket, such as an Urdu word followed by ")", does not highlight that term in the ayah list's translation text. Search terms should be matched as plain text, so the exact term, bracket included, gets highlighted.

The highlighting in TextUtil hands the user's search word straight to replaceFirst and replaceAll, so the word is read as a regular expression. A lone ")" is an unbalanced group. It probably throws while the row is bound, or at best it matches something other than what was typed. Characters such as "$" in the replacement text cause similar trouble. Escaping characters one by one would be fragile. I want Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement, so every character counts literally, while still keeping matches out of markup that an earlier highlight inserted.

In the ayah list test I add a case next to the existing Arabic one. It binds row 4 of surah 113, ayah 4, with searchQuery set to the word plus ")", searchSource set to translation and searchMatch set to partial match. It then checks that the first BackgroundColorSpan covers exactly that term, bracket included. This pins the behaviour at the level users see: the span text itself, not the HTML string.